AutoDynamicsBuilder no longer fits the API its base builders now use. The module reference, the path lookup, property binding and automation linking have all been renamed or reshaped. The auto-time option needs to keep registering and automating the same way it did before, so the build stays green.

AutoDynamicsBuilder extends MixDynamicsBuilder. Its build() calls super.build() and then adds one thing: an auto-time boolean property at prefix + "/dyn/auto", defaulting to false. Today it gets the prefix from ((ChannelModuleBase) module).parent.name(). It binds the property with bindTo and links it to automation with automation.link(optAutoTime, 1). DynamicsBuilder and MixDynamicsBuilder are moving to the new vocabulary: the field factory instead of module, parent.getPath(), addTypedProperty, and automation.onChanged. EqSectionBase and C5Combinator are being renamed the same way. This subclass has to follow, or it references names that probably no longer exist.

This is a mechanical rename, so I keep the behaviour identical. The default stays false and the key stays DynamicsParams.autoTime. The property is still created through paramFactory, as the mix builder does. Auto-time also stays hard-wired to flag 1 rather than channelFlag, which the comment calls out. Whether getPath() yields the same string name() did still needs a look, because the property path depends on it. A test should pin down the path, the default value, and that a change triggers automation with flag 1.